Several watch screens misbehave. With no watch stored, the device, other, watch-face and upgrade screens crash instead of opening. With two watches bonded, the watch-face and upgrade screens should keep working with the watch the dashboard was opened for and reconnect to it when it drops. The upgrade screen starts an upgrade as soon as it opens, even when no newer firmware exists. Alarm labels show the 24-hour hour next to AM/PM. A dropped connection can still reach a screen the user has left. I want all of this fixed and covered by tests.

Right now Watch_Notification_Frag and Upgrade_Frag call mBleDevice.connect() straight after getBleDevice(macAddr). When no MAC is stored, that lookup probably returns null, so the screen fails while its view is being built. Upgrade_Frag also calls startFirmwareUpgrade in onCreateView every time, so merely opening the screen begins an upgrade. Alarms_Frag sets the label from ihours1, the raw picker hour, which gives "21:05" beside "PM". That is why the alarm test currently expects "21:05" and "0:07" on first set, while the value restored after reopening already reads "12:07". Watch_Notification_Frag sets a connection state listener in connect() and never clears it, so a later disconnect can reach a view that is already gone.

For the screens I want the smallest guards. Connect only when the device exists, and query the version and check for an upgrade only when there is a connection. The upgrade screen should call UpgradeCheck once connected and let that decide whether anything starts. I could have let the upgrade start and bail out inside the listener, but then the screen would still show download messages with no new firmware. The listener callbacks should skip their updates when the fragment is no longer added, because the upgrade should carry on after the user leaves. The notification screen should drop its state listener in onDestroyView rather than test for a view inside the listener, since the listener should not outlive the screen at all.

On the test side, I'll turn reopenAlarms into a general helper that replaces the fragment in fragment_container and idles. Then any screen can be opened in place. WatchTestBase needs a way to get the ActivityController back and not just the activity, so a test can pause and resume the dashboard. start then builds on that.

These are the behaviours the tests should pin down. With "macid" removed, Others_Frag, WatchFace_Frag and Upgrade_Frag each reach resumed, and WatchFace_FragNew does not finish. With two watches bonded and the dashboard launched with device_macaddr set to the second MAC, tapping the third face after that watch disconnects reconnects it and sets watchFace to 3. On the upgrade screen, a pause and resume reconnects the same watch. Exactly how each screen reconnects still needs a look. For the device tab, I'll press the shutter, call OpenOnNotification, then disconnect and idle. That disconnect should not touch a screen that is probably no longer on show.

For the upgrade test, the firmware text should start empty and no longer show completed. Because the version callback now goes through updateTextView, the recorded version order becomes "[V1.0, 3, V1.2]". A second UpgradeCheck with nothing newer must leave the progress list empty. Then I'll set "V1.3", start a check, and step the main looper until that version appears. After that, leave via UpgradeCheckBack, run pending transactions and idle, and the watch must end on "V1.3". That last step checks that leaving the screen neither crashes the progress callbacks nor stops the upgrade.

The alarm assertions change to "9:05" with PM for both the first set and the reopen, and to "12:07" with AM on the first set. The comments in Alarms_Frag should describe the 12-hour display. The notification settings test gains a check that the WhatsApp toggle survives reopening. In WatchFace_FragNew, picking face 1 must still work after the watch disconnects, with watchFace reset to 3 first. Otherwise the assertion would pass without anything being sent.